When a merchant cancels (verifies) a discount code, the decrypted-card record for that code should plainly show it as consumed. Today its status does not reliably reflect that, so stored records cannot be trusted to say which codes are used.

The domain entity `DecryptDiscountCard` already holds its status as a String. The persistence model `InDecryptDiscountCardWithBLOBs`, though, types `status` as a Byte. A second constructor on the entity papers over this by accepting a Byte and turning it into a String with `String.valueOf`, passing null through as null. Because of that gap, a status like "CONSUMED" set by the domain probably cannot travel to the row as it is. I will make the model's `status` a String. I will also remove the Byte constructor, so only the String one is left and no numeric status can come back in.

Every caller of the Byte constructor has to move to the String one. The mapper XML and the column type of `in_decrypt_discount_card.status` still need a look, to be sure they hold text. The card test already cancels the same code twice and checks that `verify_cnt` is still 1. It should also check that the `in_decrypt_discount_card` row for that `discount_number` reads "CONSUMED".